The text-measuring helpers take the project's own DensityConverter type as their density parameter. Density values elsewhere now come from Compose's LocalDensity, and the layout code expects the standard Compose Density. Callers should be able to pass a Compose Density straight into measureSize and measureSampleSize, with no wrapping, and the measured sizes should stay exactly as they are today.

measureSize builds a layout through TextLayouts.create. It passes zero constraints with the 15 flag, the given density, the factory, an empty list, maxLines and 64. It then packs the ceiled width into the high 32 bits and the ceiled height into the low 32 bits. measureSampleSize runs the same thing on SAMPLE_TEXT with one line. The only problem is the density parameter's type. It is DensityConverter, while the codebase is moving density-aware types such as StyleSink, PlacementHelper, DensityImpl and GraphicsLayerState onto androidx.compose.ui.unit.Density. I keep the change to a type swap plus an import, because the density is only passed through to TextLayouts.create. I won't add an adapter overload, since that would keep two parallel density types alive.

TextLayouts.create probably needs to accept Density as well, and I need to check that. Any other remaining DensityConverter callers also need a look. A test should check that measuring the sample text with a fixed DensityImpl gives the same packed width and height as before.